Saving a DIY theme never closes the file stream used to write the PNG preview image. The preview may not be fully flushed, and the handle leaks on every save. Separately, the remembered last photo-frame path is not updated after a save, so later operations probably act on a stale frame path. Both should be fixed.

Right now the preview is written by passing a fresh FileOutputStream straight into previewBitmap.compress. Nothing holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block and hand it to compress. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import gives way to IOException. Failures still go to KidsLogUtil.printException. A finally block would also work, but try-with-resources is shorter and covers the stream opening and the write in one place. The PNG quality argument of 70 stays, and the existing comment still says it has no effect.

Later in the same save path, dataBean.setPhotoFramePath receives photoFrameSavePath, but lastPhotoFramePath is left alone. I'll assign it right there, before drawDiy.json is written. That way the field matches what the JSON records. How the field is read elsewhere still needs a look.

A test should save twice and check two things: the preview file is complete and decodable, and lastPhotoFramePath equals the frame path written into drawDiy.json.